The SQL wizard code, including the values-table element that builds INSERT and UPDATE values, still builds against the old IBM SQL query model under com.ibm.db.models.sql.query. That model is moving to the Eclipse Data Tools Platform query model base, and the wizard must compile and run against the new model so it shares one query model with the rest of the tooling. Behavior should stay the same: statements, value expressions and update assignments must be created and edited exactly as before.

The values-table element currently imports the statement and expression types it works with from the com.ibm.db.models.sql.query package. These include QueryInsertStatement, QueryUpdateStatement, QueryValueExpression, UpdateAssignmentExpression, UpdateSourceExprList, ValueExpressionColumn, ValueExpressionSimple and the TableHelper helper. It also keeps a factory field typed as SQLQueryFactory and set from SQLQueryFactoryImpl.eINSTANCE. The query model now lives under org.eclipse.datatools.modelbase.sql.query, with the same class names for the model types. The factory, though, is named SQLQueryModelFactory, and its implementation is SQLQueryModelFactoryImpl. So the fix here is to repoint the imports and retype the factory field.

I am not adding adapters or wrapper types that bridge the old and new packages. The type names map one to one, and sqlbuilder, which this code depends on, is probably moving too. A bridge would just keep two models alive. I assume the factory's create methods keep the same names. SWCreateStatementHelper already calls createQueryInsertStatement and createQueryUpdateStatement on the new factory, which supports that. I still need to check the rest of this file's calls against SQLQueryModelFactory.

This touches many files across the wizard: the views, the utils and the wizard classes all import QueryStatement and related types. One view still imports SQLQueryItemProviderAdapterFactory from the old com.ibm provider package. That needs a look to confirm it works with objects from the new model. The Database and schema types under org.eclipse.wst.rdb are not part of this move. The plugin manifest dependencies probably need updating as well. A test should create insert and update statements through the wizard. It should add column values and assignments, and check that the generated SQL text is the same as before.